The blur methods for surface transactions (setBlur, setBlurRatio, setBlurMode) spell their transaction parameter and return type in a form Java source does not resolve to SurfaceControl's nested Transaction class. The class should build, and callers should pass and get back real transactions.

The three methods declare their parameter and return type as SurfaceControl$Transaction. In source, a `$` in a name is not read as nesting, so the compiler looks for a separate type with that literal name. There probably is none, and the file then fails to build. Even if such a type existed, it would not be the Transaction that callers hold. The fix is to write the nested type as SurfaceControl.Transaction in all three signatures. I am not changing behaviour: setBlur still calls checkNotReleased(sc) first, and setBlurRatio and setBlurMode still return t unchanged.

Files that call these methods, or override them, may use the same `$` spelling. They still need a look so the signatures keep matching. A check should confirm that the class compiles against the real SurfaceControl.Transaction, and that each method returns the same transaction instance it was given.